The page-change callbacks in OrderManageActivity take parameters named arg0, arg1 and arg2, so the tab-indicator offset math and page selection are hard to read. The same goes for arg0 in the click handlers of SettingActivity and PromoteActivity. Each parameter should carry a name that says what it holds, with behaviour left unchanged.

OrderManageActivity implements OnPageChangeListener, and its callbacks use placeholder names. onPageScrolled computes the indicator translation as (arg0 + arg1) * wid / length. The comment above it already talks about page and fraction, yet the code gives a reader no hint which argument is which. onPageSelected checks the RadioButton at index arg0. onPageScrollStateChanged ignores its argument. I am renaming these to the names the listener interface uses for its parameters: state, position, positionOffset and positionOffsetPixels. That way the formula reads the same way the comment describes it.

I am applying the same rename in the click handlers of SettingActivity and PromoteActivity, changing arg0 to view. In PromoteActivity the parameter is used in the switch further down the method, so that reference has to be renamed as well. These are pure renames: the float cast, the formula and the switch cases stay the same. The only check needed is that every use of the old name is updated and the code still compiles. No new test is needed.